Today the start-up screen shows the account-migration step to every signed-out user whenever a migration config exists, including brand-new installs that never had an older e-mail account. Only users of the older accounts, whose token is still on the device, should see it. Signing in from that screen should then take them into the main screen.

In continueStartup the USER_MIGRATION step is posted when the app is online, getUserMigration() returns something, and authRepository.isLoggedIn() is false. Nothing there distinguishes a fresh install from someone who used the older e-mail accounts, so a first-time user gets the "Welcome back" migration prompt. The one sign of an older-account user is that their login token is still kept in userPreferences. I'll add a condition that getLoginToken() is non-empty, using TextUtils.isEmpty so that null and empty both count as absent, and document the meaning on the method. A user with no token now goes to PROCEED. Offline behaviour and logged-in behaviour stay as they are.

For the test I need a helper in AppLauncher that waits for the "auth" dialog's login step inside authFragmentContainer, fills in the e-mail and password fields, and taps login_button. The StartUpTest case seeds an older-account token with setLoginToken and allows notifications. It checks that btn_migrate_login shows "Sign in" and that the title reads "Welcome back", then signs in and asserts that the next started activity is MainActivity. A companion test for the no-token path, where there is no migration, would probably be worth adding too.